The radar screen's web view sets its transparent background with a bare hex literal, 0x00000000. That reads as an opaque magic number, and a comment is needed to explain it. I want the intent written plainly in the code with no change in behaviour: the layout behind should still show through until the page paints.

In onUrlLoaded, RadarActivity enables JavaScript on the web view. It then calls setBackgroundColor with 0x00000000, and a comment explains that this is fully transparent ARGB. After that it branches on RadarConfig.offlineMode to load either HTML markup or an address. The literal works, but a reader has to decode the alpha byte to know what it does. Android already provides Color.TRANSPARENT for exactly this value, so I swap the literal for that constant. I also import android.graphics.Color. The value is identical, so behaviour does not change.

I keep the existing comment, because it still explains why the background is transparent and not only what the value is. I don't define my own constant or move the colour into a resource, because the framework constant is the clearest choice. The offline and online loading paths stay as they are. There is no real behaviour to test here. At most, a check could confirm that the web view's background stays transparent in both modes.